The game details screen has fallen out of step with shared code it depends on. The generated component builder, the module it installs, the shared request token on ApiEndpoints and the result callbacks the screen implements have all changed shape elsewhere. As a result this activity no longer builds. I want it brought back in line so it compiles and wires up as before. Goods detail, collect, share and tenant VIP results must behave exactly as they do today, and every request must still carry the shared token.

GameDetailsActivity sets itself up through DaggerGameDetailsActivityComponent, using builder methods named appComponent and gameDetailsModule and a GameDetailsModule built from the activity. Its three parameter builders, buildDetailParams, buildTokenParams and buildCollectParams, read ApiEndpoints.TOKEN into TreeMaps. It overrides four result callbacks that carry BaseResultData: onGoodsDetailResult, onCollectResult, onShareUrlResult and onTenantVipResult. Goods detail, collect and tenant VIP each check the code against ApiEndpoints.SUCCESS_CODE and then parse or toast, while the share result branches on shareType. Other screens, such as CommonProblemActivity and BackPasswordActivity, are moving to setComponent and setModule on their builders and to ApiEndpoints.vvToken. This screen still uses the old names, so it falls behind as soon as the shared pieces change.

The fix follows those sibling screens rather than adding adapters or aliases. The builder calls become setComponent(appComponent) and setModule(new DetailModule(this)), and the import moves from GameDetailsModule to DetailModule. All three builders read ApiEndpoints.vvToken. The overrides take the names the implemented view interface now declares: onQueryFollows, onFollowUser, onUnfollowUser and onQueryFollowers. I could keep the old methods and forward to the new ones, but that leaves dead overrides and a second route to the same handling. Renaming in place keeps one body per result.

The new callback names do not describe what these bodies do. onQueryFollows still parses a GoodsInfoListBean, onFollowUser still toasts the collect message, onUnfollowUser still shares by shareType, and onQueryFollowers still parses GetTenantIsVipBean. Because of that, each body has to stay tied to the same request it answered before. I still need to check on the presenter side that the goods detail request is the one that now ends in onQueryFollows, and likewise for the other three. If the mapping shifted, the screen would still compile but would parse the wrong bean. I am leaving the bodies untouched, so the parsing, the toasts and the shareType branches stay as they are.

A few smaller points follow from this. The token is read when each map is built, so vvToken must be set before any request goes out. That was already true of TOKEN. The TreeMap keeps id ahead of token, and that ordering does not change. The other files using the old names are moving in the same round of work. HomeTabMobileGamesFragment is going the other way for its own builder, so I should not treat setComponent and setModule as universal. Whatever remains in the project that uses TOKEN, or the old callback names, still needs a search.

A test should show that injection succeeds and the presenter is present after setupActivityComponent. The three parameter builders should return maps whose token value equals ApiEndpoints.vvToken, with id where expected. Each renamed callback should produce the same effect as its predecessor for both a success code and a failure code.